The consent preferences build their per-key entries from a class called Catcher. The same name also belongs to the environment-service side, where a registry of catchers and a catcher type are used. Readers of the consent code cannot tell from the name that it holds one consent entry: a priority or map value, a key, an on/off state, a sort order and a category. The consent entry type should carry a name that says what it is, so the two areas stop sharing a vocabulary. Behaviour must stay exactly the same.

Today MultiConsentPreference loops over preferenceMap with a running index, current. For each key it builds a Catcher from five values: the map value, the key, a boolean, the sort order and the category at that index. In getItems the boolean is allAgreed combined with the stored preference. In getAllItems it is the raw preference alone, ignoring the agreement state. SingleConsentPreference does the same with its priority value and key. Nothing is wrong with the logic. The problem is the name: Catcher tells a reader nothing about consent, and it overlaps with the catcher concepts in EnvironmentServiceClient.

I am renaming the consent entry type to ConsentItem and changing only the type name at each construction site. The argument order and the boolean expressions stay exactly as they are, so getItems and getAllItems return the same data. The class Javadoc in MultiConsentPreference and the inline comment in SingleConsentPreference mention "the first Catcher argument", so both need updating to match. On the environment side, the instanceof check is renamed from EnvironmentType to CatcherType in both list-handling methods. The handling itself does not change: the first element still decides how the whole list is treated.

Before finishing I need to search the project for any remaining Catcher consumers, such as adapters or sorters that cast list elements, and update them too. The lists are raw, so a stale cast would only fail at runtime. A test should check that getItems still turns an entry off when allAgreed is false, that getAllItems ignores agreement, and that sort order and category stay paired with the right key.